The step-2 bill screen sets up its stepper through one-letter methods (h, e, i, g, f, c) that do not tell a reader what each call does. They should use readable method names so the Delivery/Payment/Finish stepper setup can be understood and maintained, matching the other bill steps.

Right now onViewCreated in MarketPlace_bill_step2Fragment configures the StepsView through a chain of calls named h, e, i, g, f and c. Going by the arguments, h takes the labels array, e, i and g take the gray_holo_light, primary and apptheme_color_subheading colours, f(1) picks the "Payment" step, and c ends the chain. The only hint is a comment about f(1). Anyone touching this has to guess which colour feeds the bar, the progress and the labels.

I'll switch the chain to setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition and drawView. The arguments and their order stay exactly as they are, so the screen should look the same. The comment needs updating to name setCompletedPosition(1). The same change goes into the step1 and step3 fragments, and StepsView itself must expose these names. A quick check should confirm the stepper still shows position 1 ("Payment") with the same colours.